Several service methods that return mapper results give their local list a name copied from one place, workTimeBiEntities, even when the list holds tasks, monthly rows, projects or evaluations. This makes the code misleading to read and easy to misunderstand during review. The local variables in these methods should be named after what they actually hold. Behavior, return values and the public method signatures must stay exactly the same.

In the working-hours statistic service, getTaskList, getMonthWorkList and getProjectList each call a mapper method (selectTaskWorkTime, selectMonthTaskWorkTime, selectProjectList), store the result in a local called workTimeBiEntities, and wrap it with JsonResult.ok. The name probably came along when one method was copied to make the next, and it no longer matches the element types WorkTaskBiEntity, WorkMontBiEntity and WorkTProjectListEntity. The same leftover name sits in EvaluateService's getEia and getEiaMap, where the list holds EvaluateEntity rows. I rename each local to fit its type: workTaskBiEntities, workMontBiEntities, projectList and evaluateEntities. I keep the unusual "Mont" spelling so the name still matches the existing WorkMontBiEntity type rather than inventing a different spelling.

This is a purely local rename. Nothing outside the method bodies changes: the mapper calls, their arguments, the grouping by EvaluateEntity::getUsername and the JsonResult wrapping all stay as they are, so there are no callers to update and no edge cases to consider. I also leave the existing comments alone, since they still describe the behavior correctly. No new test is really needed. Compiling plus any existing tests for these endpoints should confirm the methods return the same results as before. One more thing I should do is search the rest of the project for other leftover workTimeBiEntities locals whose element type no longer matches.